Some names in the map list code are misleading. A local JSONArray in MapRepository is called mapsJson2, which says nothing about what it holds. In MapListFragment, the per-item method and flag talk about "downloading" when they only ask for a map's size and last-modified time. The names should say what the code does, so readers don't confuse this with an actual map download.

In MapRepository, the loop over a provider's entries opens each String entry as an asset file with AssetJsonReader. It reads the "maps" array into mapsJson2 and parses every element with parseOnlineMap. The "2" only sets it apart from the outer maps array and tells the reader nothing. I'll rename it fileMapsJson, since it is the array read from that one file. The use of mapsObject, the parseOnlineMap call and the adds to allMaps and maps stay as they are.

In MapListFragment, MapItem.startDownload and its downloading flag only guard one call to HttpUtil.requestSizeAndTime. They become requestSizeAndTime and requesting. The callers in loadMaps and onBindViewHolder, the resets in onErrorResponse and onResponse, and the comments all need to follow the new names. Nothing else should read the field, but I'll search to be sure. Behaviour is unchanged: the flag still limits each item to one request in flight, and it is still cleared on response or error so a later bind can retry. Existing tests should pass without changes.